Several problems on the Buy Books screen need fixing. Starting a new search or resetting the results can leave the old rows on screen until new data arrives. Paging can act up, because the per-page list gets emptied while the screen may still be reading it. When a results request does not come back as expected, the progress dialog stays up. Adding a book to the cart and tapping add again on the same screen says it was added a second time, when it should say it is already in the cart. Network reads should also release their connection when they finish.

Right now `doInBackground` in `BuyBooksOnline` calls `arrayBuyList.clear()` before it sends the request. That list is the per-page buffer that `onPostExecute` fills. `arrayBuyListAll` keeps every page loaded so far. Clearing a list that the UI thread works with from a background thread is a race. The buffer should only change on the UI thread, so I move the clear into `onPostExecute`, just before the loop over `dtBooks` fills it. The alternative is to keep the clear where it is and synchronise around it. That adds locking to a simple AsyncTask when the whole mutation can just live in one place.

There are two reset paths. One is a new search that clears `arrayBuyListAll` and sets `PageNoCount` to 1. The other clears both lists before running `BuyBooksOnline` again. Both change the data but never tell `adapterBuyList`, so the list view keeps drawing stale rows until the next page arrives, or it can get out of step with its backing list. I call `notifyDataSetChanged()` right after each clear. I use a safe call because the adapter may not be created yet on the first run.

In `onPostExecute`, the outer condition has no else branch. When the check fails, which is probably the status check, nothing dismisses `progressDialog` and the screen stays blocked. An else that dismisses it covers that case. I leave the JSONException path alone. On the network side, `rd` is never closed and the `HttpURLConnection` is never disconnected. I close the reader after the read loop. I disconnect the connection after the try/catch, null-safe, so it also runs when an IOException is caught. The sibling screens get the same close and disconnect treatment.

For the cart, the duplicate check relies on `arrayCartIDS`. After `helper.InsertCartDetails`, the new `bookId` is never added to that list, so a second tap on the same book inserts again. Adding the id right after the insert keeps the check in step with the database without re-reading it.

Tests should check these things:
- A new search shows an empty list at once and then only page 1.
- Loading more pages appends to what is already shown and does not drop or duplicate rows.
- A failed or unexpected response dismisses the dialog.
- A second add of the same book shows "Audio book already added in cart."